When a picture is taken, the picture screen finishes with result code 111 but returns no data. The calling screen therefore cannot tell where the picture was saved. The fragment should return the picture's path along with the result, so the caller can use the new image.

Right now PictureFragment builds its PictureContentPresenter with a callback. That callback logs, calls setResult(111) with no Intent, and finishes. The path the presenter passes to the callback (`it`) is thrown away. I'll put it into a result Intent under the extra "picturePath". The caller reads that key, so it must match exactly. I'm keeping result code 111 so existing callers that check it still work.

While I'm in this file, I'm also dropping the kotlinx synthetic import. That probably means the synthetics plugin is going away in the build changes. So I look up viewContent with requireView().findViewById(R.id.viewContent) instead of casting the synthetic property. That only works once the view exists, so initContentPresenter still needs a look to confirm it runs after onViewCreated. LoadingViewModel probably now exposes `state` as a property rather than getState(), so the observer has to follow that. A test should check that the finished activity's result Intent carries the path.